In RouteDetail, the bus line's "lng,lat;..." path is stored in a field called duration. That name is misleading: anyone drawing the line or reading the model would expect a time value, not coordinates. Give the field a name that says what it holds, with behaviour unchanged.

Right now BusLineFetchTask puts the "xys" string from the line JSON into RouteDetail through setDuration. MapHelper.drawBusLine then reads it back through getDuration on the static BusLineSearchResultActivity.selectedLine. It passes that string to parseLatLngs with flag 0 and draws the polyline. The data flow works, but the name is wrong. Even the comment in drawBusLine has to explain that "duration" really holds coordinate pairs. A later reader could reasonably use it as a travel time.

I'll rename the field and its accessors to coordinates, getCoordinates and setCoordinates. I'll update the class doc, the setter call in BusLineFetchTask and the read in drawBusLine, and rewrite that comment so it no longer apologises for the name. I'm renaming instead of adding a second field because nothing else seems to need a duration value. Keeping both would leave the confusion in place.

I still need to search the project for any other callers of getDuration or setDuration on RouteDetail, since the old methods go away. A quick check should confirm that a fetched line still draws the same polyline.